CCell, and the scene2d helper code around it, uses opaque one-letter types and static calls such as `k.a`, `g` and `j`. Readers cannot tell what a cell's click listener or initial drawable is without digging elsewhere. The code should use the meaningful type and helper names so it reads clearly and compiles against them, with unchanged behaviour.

CCell extends CImage and holds a click listener typed as `g`. Its constructor calls `k.a(this, (j) ...getWhiteDrawable())` to start the cell with the style factory's white drawable. `setClickListener` takes a `g`, removes any previous listener and, when given null, just drops the current one. The logic is fine. The trouble is that the names hide that `g` is a ClickListener, `j` a Drawable and `k.a` the helper that sets an actor's drawable. Neighbouring code such as CreateHelper and StyleFactoryImpl is being moved onto descriptive names like UiHelper, Group and Drawable at the same time, so CCell has to follow or it stops compiling.

I switch the imports to UiHelper, ClickListener and Drawable. The field and parameter become ClickListener, and the constructor calls `UiHelper.setDrawable` with a Drawable cast. No behaviour should change, so I keep the cast and the listener replace/remove logic exactly as they are. Any callers of `setClickListener` probably pass the old type and need a look. A test should check that a new cell carries the white drawable, and that setting a second listener or null leaves at most one listener attached.